Every build, release included, logs the full headers and bodies of all network requests and responses. During login that puts the user's password and the returned auth token into the logs. Only debug builds should produce this verbose network logging. Release builds should log nothing from it, so credentials and tokens never reach the log output.

Right now NetworkClientDefinition sets the HttpLoggingInterceptor level to BODY without any condition. Every request and response is dumped with headers and bodies no matter what kind of build it is, so a login writes the password and the token that comes back. The fix is to choose the level from BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. I could leave the interceptor in at BODY and add redaction for particular headers, but the login body and the token response would still be exposed. Switching to NONE outside debug is the simplest rule I can trust, and the interceptor stays in place for debugging.

For the test I want login to be observed through the real stack. In AuthenticationViewModelTest I will attach a java.util.logging Handler to the root logger, because under Robolectric OkHttp's logger probably goes through java.util.logging. I remove the handler in a finally block so a failure cannot leave it attached for other tests. Then I assert that no captured message contains "secret1" or the stored userToken. This only checks anything meaningful if the test build's BuildConfig.DEBUG is false, and I still need to confirm that.